The ItemView widget has some untidy names that make it harder to read and maintain. The field that holds the content alignment is spelled "contentGrivity", even though the styleable attribute it reads is ItemView_contentGravity. Each init method also numbers its local layout params (layoutParams1, layoutParams2, layoutParams3), which suggests they are shared or related when they are not. Please clean up these names so the code reads clearly and matches the attribute names. The widget must look and behave exactly the same afterwards, including margins, alignment and end icon sizing.

ItemView builds its row by hand. The title, the content and the end icon are each added to llContent from their own init method, and each method creates a fresh LinearLayout LayoutParams. The content alignment comes from typedArray.getInteger(R.styleable.ItemView_contentGravity, nullValue) and is stored in a field named contentGrivity. initContent later checks whether that field is nullValue or 1001. If so, tvContent gets Gravity.START. Any other value gives Gravity.END.

The problem is only naming. "Grivity" is a misspelling, and it is the one place where the field name and its attribute name differ. Anyone searching for "contentGravity" finds the attribute but not the field that stores it. The numbered locals are a smaller problem. layoutParams1 lives only in the title init, layoutParams2 only in initContent, and layoutParams3 only in initEndIcon. The numbers suggest an order or a link between them that does not exist, and they make each method harder to read on its own.

I'm fixing it by renaming only. The field becomes contentGravity, which matches the styleable name. Each local becomes plain layoutParams. This is safe because each one is scoped to its own method, so the names cannot clash. A bigger refactor is tempting, such as pulling out a shared helper for the repeated setMargins calls or naming the magic 1001. I'm leaving both alone on purpose. Naming 1001 would mean adding a constant, and changing the margin logic would mix behaviour risk into what should be a purely mechanical change. The value 1001 probably matches an enum value in the attrs XML, but that is worth checking before anyone names it later.

The risk in a mechanical rename is missing a use or changing a neighbouring expression. Every reference has to move together. In initContent, the second setMargins call reads leftMargin back from the same params object to keep the left margin set by the first call. After the rename it must still read from that same object. In initEndIcon, width, height and margins are only set when endIconRes is not nullValue. Otherwise the icon is still added with WRAP_CONTENT params, and that flow stays the same. The title margin expression, which falls back to dp2Px(10) when titleMarginLeft is nullValue, stays the same apart from the variable name.

contentGrivity is private, so no code outside this class can refer to it. If anything else used reflection or a generated binding on that field name, it would break, but that seems unlikely and is worth a quick search. Nothing else needs to change. The XML attribute is already called contentGravity, so layouts using the widget are unaffected.

There is no logic change to test, so what a test should pin down is that nothing changed. A simple instrumentation or Robolectric check would inflate ItemView with contentGravity left unset, set to 1001, and set to some other value. It would assert that the content TextView's gravity is START, START and END respectively. It would also check that the content child has weight 1 and a width of 0. Finally, it would confirm that the default margins come out as dp2Px(10) when no margin attributes are given. If the project has such tests already, they should still pass unchanged, and a clean compile will catch any reference the rename missed.